The payment test base is about to be shared by a new set of service tests: outpatient visits, referrals, private-doctor packages, the VIP card, and phone and video consultations. Several of those tests need a question that the doctor has already answered. Today that setup is private to the evaluation test. Accounts made for tests can also collide on phone number when many are created close together. Sign-in in the base also keeps its own copy of the login flow. The shared setup should be reusable, always give a fresh account, and sign in the one way the rest of the suite does.

At present `newAccount` builds a phone number once, from "137" plus eight digits taken from the current time in hundredths of a second plus an incrementing `SEQ`, reduced modulo 100000000. It hands that number straight to `backend.store.newAccount`. `start` opens the app and taps the profile tab and the login entry. It then builds the `LoginActivity` by hand, types the phone and "123456", and waits for the screen to finish. After that it destroys the controller and settles. Its own comment says this copies `AppTestBase.signIn`, with one difference: it also destroys the finished login screen. `answeredQuestion` is a private static method of `EvaluationTest`. It inserts a row into the "questions" table and has `ConsultApi.doctorReply` answer it.

The need comes from the new service tests, which build on this base. The phone and video tests, and probably the care-services ones, want an answered question to work with. A private helper in one test class cannot serve them. Copying it would leave several versions of the same fixture to drift apart. More test classes will also create many accounts in one run. A time-based number taken modulo 100000000 can repeat, for example when the clock plus the sequence lands on a value already used. A repeat would give two tests one store account, or make the store reject the number.

I am moving `answeredQuestion` up into `PaymentTestBase` as a protected static method, unchanged. That way `EvaluationTest` and the new tests share one fixture. `EvaluationTest` then drops its private copy, along with the `LinkedHashMap` and `ConsultApi` imports it no longer needs. The base picks those imports up instead, plus `Map`. The question's fields, the "2" chat type and evaluate state, and the reply text all stay as they were.

For phone numbers I keep the same formula but loop until `backend.store.byPhone(phone)` returns null. This is a better fit than a random number or a wider counter. It keeps the "137" prefix and the 11-digit shape the app may validate. It also checks against the store itself, which is the thing that actually counts. `SEQ.incrementAndGet()` is called on each pass, so every retry produces a new candidate and the loop moves forward even within the same hundredth of a second.

For sign-in I let `start` return `signIn(startApp(), a.phone, "123456")`. This removes the copied login flow, and with it the `shadowOf`, `Robolectric`, `ActivityController`, `LoginActivity` and `TextView` imports. The only reason the copy existed was to destroy the login screen after it finishes. So `AppTestBase.signIn` still needs a look: it probably has to do that teardown itself now, or the payment tests could end up with a lingering login activity. I will check that before relying on the shorter path.

Tests should pin down that `EvaluationTest` still passes when using the inherited `answeredQuestion`. The new service tests should be able to call it and find the doctor's reply in the chat. Two accounts created back to back should get different phone numbers, each unknown to the store until created. Signing in through `start` should still land on the main screen with the account logged in.